If the login screen is closed or destroyed while a login request is still running, the "Please wait..." progress dialog is left attached to a dead window. The task then later tries to dismiss it there. Leaving the screen mid-login should cleanly release the dialog and stop the pending work, with no leaked window or crash.

Today LoginActivity starts a Login_Asyntask. In onPreExecute that task builds and shows a ProgressDialog tied to LoginActivity.this. Nothing in the activity keeps a handle on the running task, so when the activity is destroyed mid-request the dialog stays up. When the task finishes it probably dismisses the dialog on a window that no longer exists. The fix is to hold a reference to the task in a loginTask field and override onDestroy. If a task exists, onDestroy cancels it with cancel(true), dismisses its Dialog, and then calls super.

I assign the field inside onPreExecute rather than at the call site, so every launch path records itself without touching the click handler. The dialog is created in that same method, so a non-null loginTask always has a non-null Dialog. Calling dismiss on an already-dismissed dialog should be harmless, so a finished task still held in the field is fine. The other screens with the same pattern get the same treatment. A test should open the screen with the executor paused so the dialog stays showing, destroy the activity, and assert that the dialog is no longer showing.